The track-order binding class uses a field-id class from a package that differs from the one other bindings use. It also casts and types its LiveData observer against an unclear androidx.lifecycle type. Bring it in line with the shared app.BR ids and the real androidx.lifecycle.LiveData type, so the binding compiles and reacts to hasTracking changes consistently.

Right now TrackOrderBindingImpl imports BR from an `ids` package. Its onFieldChange casts local field 0 to androidx.lifecycle.D_2 before handing it to onHasTrackingChanged. That method takes a D_2 parameter, checks fieldId against BR._all, and marks orderItems dirty. The name D_2 is unclear and is not the LiveData type the view model exposes. The sibling bindings (favorites, payment result, offline outlets, voucher history) are moving from their scattered BR or BindingIds imports, and from types like B_2, D_2 and z_2, to app.BR and LiveData. So I'm doing the same here.

I keep the change narrow: swap the import to app.BR, and use androidx.lifecycle.LiveData in both the cast and the parameter type. The dirty-flag logic and the BR._all check stay as they are. Any other place in this file that still refers to the old `ids` package or an odd lifecycle type needs a look. A test should check that changing the view model's hasTracking LiveData triggers a rebind without a ClassCastException.